The sliding on/off switch can't be flipped back in code without firing its change listener. So when the server refuses a change and the screen tries to undo it, the listener runs again and asks for another change. The switch also can't be asked whether it is on. Only a user's tap should notify the listener, and callers and tests need to read the current state.

Right now `toggle()` flips `mToggleOn`, animates, and calls `mListener.onToggle`. `performClick()` just calls `toggle()` and then returns `super.performClick()`. Code that wants to take back a refused change would naturally call `toggle()`, but that re-fires the listener, which sends another request. A refusal can then bounce back and forth instead of going back once. `setToggleOn`/`setToggleOff` already move the switch silently, but a caller undoing a flip would have to know the prior state. `toggle()` is the natural undo, so I make it silent like the setters and move the listener call into `performClick()`. That way only a tap notifies. The class comment must be updated to say this.

I also add a public `isToggleOn()` getter so tests and callers can read the state. Any existing caller relying on `toggle()` to notify probably needs a look. Separately, the skill screen's `getLabelListFailed` should hide its wait dialog. Tests should pin down two things. A tap flips the switch and notifies once. A refused change goes back exactly once, with no second request.